The article list holders, including the multimedia one, and the reactions views still go through the separate DisplayUtils2 helper for dp-to-pixel conversion and tablet detection. We want a single display helper, so DisplayUtils2 should no longer be used and these callers should rely on DisplayUtils instead. The multimedia holder should also reference ScaledImageView from the package where that class is meant to come from. Image request sizes, photobook cell sizes and tablet-list item widths must stay exactly as they are today.

This holder currently imports DisplayUtils2 and calls it in three places. It uses dpToPx(180) for the square photobook cells and dpToPx(320) for the cover image width, and the height is derived from that width through imageRatio. It also calls isTablet() in setupLayoutParamsForItemTabletList, which shrinks the item width by 200dp. The sibling holders (PPQ, feed, authorial) and both reactions views use the same helper for the same kind of work. Keeping two display helpers means they can drift apart in density or tablet rules, so I am moving every caller onto DisplayUtils. I am not wrapping or aliasing the old class.

The swap is mechanical, but it only holds if DisplayUtils.dpToPx and DisplayUtils.isTablet return what the DisplayUtils2 versions return. I still need to check that they use the same density and the same tablet test. Otherwise the requested image pixel sizes and the tablet layout widths would quietly change. The reactions views also called screenWidth() and screenHeight(), and on DisplayUtils these are getScreenWidth() and getScreenHeight(). I also need to check that those return the same dimensions, because the tablet max-width cap depends on them. The tablet condition and the 200dp margin logic stay as they are. I am only changing which helper supplies the values.

The ScaledImageView import moves from ru.belrolia.reader5.ui.view to ru.belrolia.reader4.ui.view in every holder. Other reader5 imports such as RoundedImageView and ScreenUtils stay where they are. I should confirm the reader4 class has the API these holders use. After this, any remaining DisplayUtils2 references elsewhere probably need the same treatment before the old helper can go. A test should pin down that dpToPx(180), dpToPx(320) and the tablet-list width come out the same before and after at a few densities.